On the broadcast screen, the pause button is supposed to hide itself a few seconds after the stream resumes. After pausing and then resuming, it can stay on screen indefinitely until it is dismissed some other way. Resuming should restart the auto-hide countdown so the button disappears on its own again.

Right now the auto-hide effect in BroadCastScreen is keyed on Unit. It runs once when the pause button enters composition, waits 5000 ms, and then hides the button only if isStreamPaused.value is false. So if the user pauses within those five seconds, the single check sees a paused stream and does nothing. Nothing runs the check again, so after resuming the button never hides on its own.

The fix is to key the LaunchedEffect on isStreamPaused.value. Every pause or resume then cancels the running coroutine and starts a fresh 5000 ms wait, and the check after the delay can stay as it is. Pausing still keeps the button visible. A tap while the button is already showing still does not reset the timer, and I update the comment to say so. A test should pin down that after pausing and resuming, the button disappears about 5000 ms after the resume, and that it stays visible while paused.